The restart lambda that redraws the score section with its saved padding and index still uses opaque types: `S0.s_2` for the modifier, `G0.m` for the composer, and `G0.r_2.e0` for the changed-flags helper. This makes it hard to read and to check against Compose semantics. It should use the real Compose `Modifier`, `Composer` and changed-flags API names, with no change in behaviour.

Today `PaddingRenderer` stores the padding, the index and a modifier typed as `S0.s_2`, and ignores its third constructor argument. In `invoke` it casts the first argument to `G0.m` and unboxes the second without using it. It always computes its flags as `G0.r_2.e0(1)` and then calls `UiHelpers.ScoreSection(padding, index, flags, composer, modifier)`. The obscure names hide that this is a recomposition restart lambda. They also hide that the constant 1 is passed through the standard update-changed-flags step.

I will map `S0.s_2` to `androidx.compose.ui.Modifier`, `G0.m` to `Composer`, and `G0.r_2.e0` to `RecomposeScopeImplKt.updateChangedFlags`. This matches the sibling renderers I am converting at the same time (ToggleRenderer, AlphaRenderer, LayoutRenderer and others). I am renaming types rather than restructuring anything: the argument order, the constant 1 and the `fh.B_2.a` return value stay as they are. Callers that build `PaddingRenderer` must now pass a `Modifier`, and `UiHelpers.ScoreSection` probably needs its signature updated too, so both still need a look. A test should check that `ScoreSection` receives the stored padding, index and modifier, and flags equal to `updateChangedFlags(1)`, whatever integer `invoke` is given.